The dialog builder and the web view expose misspelled public method names, `setConfrm` on BasicDialog and `syncCokie` on X5WebView. They are awkward to find and easy to mistype, and they spread the typo to every caller. We want correctly spelled names used consistently, with dialog text and cookie syncing behaving exactly as they do now.

In the prize fragment, both the branch that fetches the card and the orderStatus == 3 branch build a BasicDialog titled "提取话费卡". Each one chains setCancel("确定") and then setConfrm("复制") before attaching a listener that copies the card text. The method works, but the name is a typo. The backing field `confrm` has the same misspelling. A nearby misspelling, `syncCokie` on the web view, gets fixed at the same time.

Keeping a deprecated alias under the old names would buy nothing. They are app-internal, so I am doing a straight rename. In BasicDialog that covers the field, the setter and the null/empty check that sets btnConfirm's text. Every caller has to be updated together, or the build breaks. That means this fragment, the five login prompts in MineFragment, and the `syncCokie` calls in WebActivity and in X5WebView's shouldOverrideUrlLoading. Other callers probably exist in files I haven't touched yet, so I'll search the project for both old names. The compiler is the real check here, since a missed caller won't build. Beyond that, a quick manual check should confirm the confirm button still shows "复制" and still copies the card text.